The scheme-wise valuation report ignores the year chosen in the filter dialog. It always fetches the same default data, whatever period is selected. Users picking an earlier valuation date should get the scheme summary as of that date, which means the year selection has to be honoured.

Right now the scheme report request always puts "0" into oJobID, and a comment says so outright. Whatever position sp_year has is thrown away. The other report paths probably take the job id from arr_JobID at the selected spinner position, so the fix is to do the same here: use arr_JobID.get(sp_year.getSelectedItemPosition()). I'd rather not special-case "0" or rebuild the list. That index has to stay in step with what arr_JobID contains, and I should check how it gets filled before the dialog opens.

In the test I open menu "4" from the dashboard and pick year index 1. The assertion then pins the Demo Equity Fund row: folio, invested 4,00,000.00, current 4,68,000.00. It also checks the heading "Scheme wise Summary as on 29/02/2024", which proves the selected job id reached the server. The test data probably gained another transaction as part of this. The transaction report tests now expect five rows and show a new client's first row with its scheme header, so the adapter's header logic has to hold up with that data too.